The Getui push component's intent service still reaches for a logger, a preference store and a push-token holder that the rest of the app no longer uses. Its diagnostics don't land in the app's log. The Getui client id may not be written to the preferences the Flutter side reads under "flutter.hmas_geTuiClientId". Vendor-channel device tokens may never reach the listener the push component registers. The service should use the same logging, preferences and push-token registration as the rest of the app. The push flow must keep working end to end: client id, message, notification, click.

Today the intent service logs every callback through `LogHub.logger.info` or `.debug`. It saves the Getui client id with `PrefsStore.store.putString`, keeping the "flutter." prefix so Flutter can read the same key. It hands vendor device tokens to `PushTokenHolder.holder.onDeviceToken`. Its neighbours in the component are moving to the app's own facilities: the notification receiver, `GeituiPushService` and the initializer that reads privacy consent. The logger is `jc.AppLogger`, the preferences are `prefs.AppPreferences`, and the push-id registration is an `hc.PushRegistry` object whose `holder` is a `PushTokenCallback` that defaults to just logging. As long as this service keeps the old references, its logs, the stored client id and the device token all go somewhere other than where the app looks for them.

The fix is mostly mechanical. Every `LogHub.logger.info(...)` becomes `AppLogger.info(...)`, and the debug line after saving the client id becomes `AppLogger.debug`. The save becomes `AppPreferences.putString("flutter.hmas_geTuiClientId", clientId)`. The key must stay exactly as it is, because the Flutter side depends on it. The tags such as "GetuiSdkInfo" and "GetuiInitUtil" stay the same, so anyone filtering logs sees no difference.

For the token holder I could rename the call site to `PushRegistry.holder.onDeviceToken(token)`. Instead I'll import `hc.PushRegistry as PushTokenHolder`. The initializer already uses this pattern when it imports `jc.AppLogger as Logger`. It keeps the one call site untouched and keeps the old name readable. The behaviour is the same either way: `holder` is whatever `setPushTokenListener` last installed, or the default logging callback. When the component registers its listener early, device tokens reach it. When nothing is registered, the token is only logged. Whether the component actually registers before the first token arrives is something the startup code decides, and that still needs a look.

The log calls that wrap text in `Strings.format` keep doing so. That helper returns the text unchanged when there are no arguments. This matters for the transmit and notification messages, which concatenate raw payloads that may contain a percent sign. The order in `onReceiveMessageData` must not shift. The feedback message is sent with code 90001 before the payload is checked for null, and only then is the payload decoded and parsed. That way the receipt still goes out for empty or malformed payloads.

Other files need the same switch. The notification receiver, the push service and the statistics initializers replace their old logger imports, and the initializer's fully qualified `vc.Logger` calls become the aliased `Logger`. `PushIdStore` and `Strings` have to be plain objects the service can reach without extra setup. I'll also check that nothing else in the component still imports `logging.LogHub`, `prefs.PrefsStore` or `pushtoken.PushTokenHolder`.

A Robolectric test should drive the real service through `PushManager`'s registered intent service. First it confirms that the registry's holder is the component's listener after the providers are created, and that the intent service class is `GeituiIntentService`. Next it delivers `GET_CLIENTID` and asserts the id appears both in `PushIdStore.clientId` and under the "flutter.hmas_geTuiClientId" preference. Then it delivers a transmit message with title, alert, outlink and an index picture. It checks that the picture is fetched and exactly one notification is posted with the expected title and text. Finally it opens the notification's content intent in `GetuiJumpActivity` and checks that `NewsDetailActivity` starts and the notification is cleared.